The slot flag that marks a gift box is called `onRunway`. The name says the opposite of what it does. In the board code, "on the runway" already means a monster is out running, which the `busy` flag tracks. The other flag is only set while the slot holds an unopened gift box. The class comment has to explain this away. Anyone reading the drag, merge, run or placement checks can easily confuse the two states. I want the flag to be named for what it means, with the comments to match, and no change to game behaviour.

In `ParkSlot`, `busy` means the slot's monster is out on the runway. The boolean `onRunway` means something unrelated: the slot currently holds a gift box. `bindGiftBox` sets it alongside `giftType`. The restore path in the park listener also sets it when it rebuilds a box with its hop state. `clearGiftBoxes` and `openGiftBox` clear it, and so do `resetState` and `markOccupied`. Every gate reads it to refuse work on a boxed slot: the best-monster pick, the free-slot search, `tryPlaceMonster`, `canPlaceAt`, the three merge/swap checks, the two single-slot guards, and the loop that skips boxed slots. The class comment has to say "onRunway means the slot holds a gift box", and that sentence shows the name is wrong.

The cause is only naming. The logic is consistent, but a reader who sees `!slot.busy && !slot.onRunway` will reasonably think both conditions are about running. They may then "simplify" one away or set the wrong flag when adding a new path. I'm renaming the field to `hasGiftBox` and rewriting the class comment and the `clearSlot` comment in those terms. Every read and write stays exactly where it is.

There is an alternative: drop the boolean and treat a non-zero `giftType` as "has a gift box". Both fields are always set and cleared together, so it looks possible. I'm not taking that route. I can't tell from this code whether zero is a valid gift type or just a reset value. `clearSlot` also deliberately leaves both untouched, so folding them together would mix a rename with a behaviour question. Merging the flag into `busy` is out too, because a running monster and an unopened box must stay distinguishable. For example, `canPlaceAt` checks both, and the free-slot search checks only the box flag.

For edge cases, this is a pure rename, so every condition keeps its shape and negation. `resetState` and `markOccupied` must still clear the flag. `bindGiftBox` and the listener restore path must still set it together with `idle = false`. `clearSlot` must still leave it alone, as its comment now states with the new name. `openGiftBox` clears it before reading the entry and unboxing, and that order has to be preserved.

The field has no access modifier, so other classes in the same package could use it. Before finishing I'll search the project for `onRunway` to make sure no other class reads or writes it. The class comment says the slot flags mirror ParkManager, so I'll also check whether ParkManager has a matching name that should be renamed with it or noted in a comment. I'm not assuming either way.

Since behaviour should be identical, tests should pin the rules that depend on the flag. A slot with a bound gift box must be refused by drag placement, merging and swapping in either role, the run/best-monster pick, and the free-slot search. After `openGiftBox` or `clearGiftBoxes`, the same slot should be accepted again. `clearSlot` on a boxed slot should leave the box flag and `giftType` set. A restored box from listener data should also behave as boxed.